The label routines in REDO_V_INP_FT_LOAN_STATUS_COND_cl signal their outcome with bare integers. They return -1 when a label finishes normally, and they test for and return -3 when a called routine has asked to exit. Anyone reading main, GET.LRF.POS or PROCESS has to work out from comments what -1 and -3 mean, and a mistyped value would go unnoticed. I want these return and state values written with the runtime's named label codes, matching the sibling REDO routines now being converted. The control flow must stay exactly the same.

Today main returns early with -1 in three cases: when the operation is VALIDATE, when a commit request is pending, and when the message is VAL. Otherwise it runs lbl_GET_LRF_POS and then lbl_PROCESS. After each one, any result other than -1 goes straight to the caller, so PROCESS never runs after a failed lookup. Both labels end by setting _Sys_ReturnTo to -1 and returning it. After the subroutine call in GET.LRF.POS, and again after the STORE.END.ERROR call in PROCESS, the code checks whether session.getStateSubroutineAfterCall() equals -3 and returns -3 if so. The comments already explain the meaning: -1 is a normal finish and -3 is a requested exit.

Nothing here is broken. The problem is readability and consistency. The other REDO routines being converted in the same sweep use LABEL_NULL for -1 and LABEL_EXIT for -3, and their comments tie those names to those values. This file should follow the same convention. I will refer to the jRunTime constants instead of declaring local ones, since these classes all extend jRunTime and a local copy could drift from the runtime's definition.

The mapping must be exact. Every normal-completion -1, whether assigned to _Sys_ReturnTo or compared against _Sys_PostGlobus, becomes LABEL_NULL. Both the -3 in the state comparison and the -3 in the returned value become LABEL_EXIT. I will leave the line-tracking calls such as _l(54,258) and _l(68,181) alone. Their numeric second arguments are a separate encoding, and renaming them is out of scope.

The comments that say "returns -1" and "state of -3" can stay as they are, because the sibling files keep the numeric values in their comments as well. Reading them next to the constant names explains both. I should also check that nothing else in this class, such as a goto or gosub dispatcher, still uses a bare -3 where LABEL_EXIT belongs. In some siblings, setStateSubroutine(-3) became LABEL_EXIT while the local label = -3 assignments stayed numeric, so the same judgement may apply here.

A behavioural test should confirm that nothing changed. The VALIDATE path, the commit-request path and the VAL-message path should each return -1 without calling the subroutines. When the stubbed subroutine in GET.LRF.POS leaves the after-call state at -3, main should return -3 and PROCESS should not run. The same should hold when STORE.END.ERROR is stubbed to leave -3. A normal run should still return -1 with both label positions set from LR_POS. As a guard, the test should also assert that LABEL_NULL equals -1 and LABEL_EXIT equals -3.